When the "充值抽奖" banner on the recharge screen opens the recharge lottery and nobody has won yet, the winners' strip misbehaves. The winning-record request returns an empty list, but the strip still tries to scroll to the last of its items, and with no items that position is invalid. The lottery should open cleanly whether the winners list is empty or not. It should show an empty strip when there are no winners and scroll the names when there are some. This needs covering in the recharge tests.

In RechargeZPRecordLayout, when the winning records arrive, the code posts a call to binding.recyclerView.smoothScrollToPosition(adapter.itemCount - 1). The post makes the scroll start after the new items are laid out. The target is the last of the repeated items so the marquee runs for a long time. Nothing checks for an empty list. When "game/rechargeLottery/winningRecord" answers with an empty array, itemCount is 0 and the target becomes -1. That position is invalid, and the empty case is the first thing a fresh lottery shows.

The fix I prefer is a guard at the point of the scroll: only scroll when the adapter is not empty. The adapter already exposes an `empty` flag, so I use that and keep the posted scroll unchanged otherwise. I could instead skip feeding the adapter when the list is empty. But an empty result should still clear old items, and the scroll is the only step that assumes something is there. Clamping the position with a max would also avoid -1, but it would still start a pointless scroll.

The test goes in RechargeTest. It serves a banner list with a single "充值抽奖" entry and an empty winners list. Then it opens the recharge screen and clicks the first banner child to start RechargeZpActivity. After waiting for replies, it checks that the recyclerView inside recordLayout has zero items and that the winning-record request was made. Next it switches the server answer to one record, "小美抽中了100甜豆", opens the lottery again, and waits until that text appears in recordLayout. This pins down both the empty case and that the normal display still works. The test needs imports for RecyclerView, ActivityRechargeZpBinding, RechargeZpActivity and waitForReplies.